BillingDetailInflater, the function that builds the billing detail card for SubscriptionDetailFragment, is written against helper types and methods with unclear names: a base class, an interface, an `m` method, and two compat helpers for the null check and the child lookup. The surrounding dialogs are being moved onto the standard Kotlin function types and AndroidX view-binding lookups. This inflater should be moved the same way, so callers can invoke it as an ordinary one-argument function. Inflation behaviour and the error for a missing view must not change, and the code should read plainly to anyone who knows Kotlin and AndroidX.

Today the class extends mb.i_2 and implements lb.l_2. Its `m(Object)` method casts the argument to a LayoutInflater and null-checks it through p4.d_2.i. It then inflates billing_detail_layout with a null parent and looks up btnExit, detailLayout, lblDetail and lblHeading through b1_2.f. The local `i` always holds the id being checked, so a failure names the first missing id. The final cast requires a CardView root. The logic is fine; the problem is the vocabulary. The neighbouring dialogs are moving to AppCompatDialogFragment, Lazy, Function0, Intrinsics and ViewBindings, and this class is the holdout.

I'll make it extend FunctionReferenceImpl and implement Function1<Object, Object>, and rename `m` to `invoke`. I'll replace the null check with Intrinsics.checkNotNullParameter and each lookup with ViewBindings.findChildViewById. I considered only swapping the imports and keeping the single-letter method. That does not compile, because Function1's abstract method is `invoke` and `m` overrides nothing. The lookup order, the tracking of `i`, the null-parent inflate and the CardView cast all stay exactly as they are, so a missing id still reports the same first missing id.

Other things still need a look. The constructor's super call has to match a FunctionReferenceImpl constructor. SubscriptionDetailFragment, and any other code that calls `m` or types this object as lb.l_2, probably has to switch to Function1 and `invoke`. The rest of the body needs checking against ScrollCardBinding, which now exposes btnExit, detailLayout, text and lblHeading. A test should invoke INSTANCE with a real LayoutInflater and check that each binding field is the matching child and the root is a CardView. It should also check that a null argument throws from the parameter check, and that a layout missing one of the ids produces an exception naming that id.